When a screen is closed by the app itself rather than by the back key, for example a page that calls finish() while a prompt is on screen, the prompt stays showing after the screen is destroyed. The window is left attached to a dead Activity. Any screen that the app closes, however it closes, should take its open prompts with it.

In AbstractActivity's teardown, DialogUtils.dismissAllDialog(mContext) runs only when isFinishing() is false. The reasoning is that on the back-key path onKeyDown has already dismissed everything before it calls finish(). A finish() from code skips that path, so the dialogs are never dismissed. DialogUtils.dismissAllDialog also returns early when the Activity is finishing or destroyed. So even calling it unconditionally would do nothing during teardown. Both guards have to go. Teardown then calls dismissAllDialog every time, and inside it only the showClass match decides. On the back-key path the call finds nothing left, which is harmless. The comment about the cast should go too, since there is no cast any more.

The scope stays as documented. Only the simple, progress, input, photo, drop-down, bottom-select and scene windows close, and only when this page's class is the last one that showed something. The test opens the login screen and shows a prompt through showNormalDialogOne. It grabs that dialog and calls finish() on the activity. It then drives pause, stop and destroy, and asserts the prompt is no longer showing.